The layout code in the assessment assignment list viewer passes raw integers such as 11 as the anchor to Utils.resetConstraints, and the related assessment viewer passes 18. A reader cannot tell which anchor is meant without looking up AWT's values. The calls should state their anchor by name, and the layout must stay exactly as it is.

In AssignmentListViewerAssessment, every call to Utils.resetConstraints passes the literal 11 as its last argument. That covers the assignmentSelector at (0,0), the AssignmentViewerAssessment at (0,1), and the c1 constraints in the panel set up with g1. From the pattern I take that argument to be the GridBagConstraints anchor. In AWT, 11 is GridBagConstraints.NORTH and 18 is NORTHWEST. The rest of these lines already use named fields such as GridBagConstraints.BOTH for fill, so the bare numbers are the only unexplained values. They also invite copy errors between panels.

I am swapping each literal for the named constant: NORTH here, and NORTHWEST in AssignmentViewerAssessment where 18 is used. I am not adding a local constant or a wrapper, because AWT's names already say what is meant. The values are the same, so the panels should lay out as before. The weights and fill settings stay untouched. I still need to check resetConstraints' signature to confirm the parameter is the anchor. A quick test could assert that the anchor on constraints after the calls still equals 11.